SplitAndScanTable can produce split boundaries that equal the region's start key or each other. Such a range [k, k) is scanned by HBase as the single row k, so that row is read twice and the per-region totals come out wrong. Every row should be scanned exactly once.

Today the loop starts at lag - 1 and steps by lag through the sorted index keys in bytes. It adds every picked key to split without checking it, so the lag-th key, the 2·lag-th key and so on become boundaries. When the index holds repeated keys, or when the first picked key equals the region's start key, two neighbouring boundaries can be equal. An empty-looking range [k, k) is not empty to HBase: a Scan whose start and stop rows match returns row k. That row then shows up twice in the counts.

Filtering the input up front would also work, but the simplest fix sits where boundaries are chosen. I keep a key only if it compares strictly greater, by Bytes.compareTo, than the last boundary kept. For the first key, the comparison is against region.getRegionInfo().getStartKey(). An empty start key sorts below everything, so the first region is unaffected. If every key is skipped, split stays empty and the existing fallback still treats the region as one pair. A test should pin down that the summed row counts across all ranges equal the table's rows, with no double counting.